Backup and restore through the search backup provider does not really carry the app's settings. Backup lists only whatever was earlier written through restore, and never the switches the user actually set on the settings pages. Restore puts values where the app never reads them. So after a phone clone or restore, history search, the search switch and the other toggles come back at their defaults. The provider should back up the app's own boolean switches and restore each one where the settings code reads it, so the user's choices survive a device move.

Today BackupDataStore keeps its own preferences file, "search_backup_data". getAllEntries lists every key in that file as a string. putEntry writes the raw string into the same file. That loop is closed on itself. Nothing the settings pages write ever reaches a backup, and nothing restored ever changes what SearchSettings or DeviceUtil5 read back. The old test only checked that an inserted row could be queried again, which is why it never caught this.

I want the store to work on the real preference files instead. The settings pages' switches live in "com.huawei.search". The search switch ("hisearch_switch"), "app_suggestion_key", "global_search_result_all_closed" and the per-scope keys ending in "_Global_Search_key" live in "Search_Preference". A small fileOf(key) routes each key to its file. Backup walks both files and keeps an entry only when the value is a Boolean and fileOf agrees with the file it was found in. That keeps out non-switch data and stray copies of a key in the wrong file. I could copy the settings into the backup file whenever they change, but that means touching every setter and keeping two copies in step. Reading the real files is simpler, and restore then works with no extra step.

On restore, a value other than "true" or "false" is skipped rather than stored. The app reads these with getBoolean, so a string under the same key would probably break the read. The value is stored with putBoolean, and a null key is still ignored. I should check that SharedPrefsUtil has a putBoolean that takes a file name. I also need to confirm that the call to "backup_recover_complete" still returns null for a data URI, since the test relies on that.

The test should pin down the full round trip. After GuideConsent.agree(), setting hot app off through SearchSettings must show up in backup as "hot_app_key" = "false". History search starts enabled. Restoring "history_search_key" and "hisearch_switch" as "false" and then calling recover-complete must make SearchSettings.isHistorySearchEnabled and DeviceUtil5.getSwitchState both report false. The restored search switch must then appear in the next backup. Reading the cursor into a map by column index keeps the test independent of row order.